CourseDetailFragment and the other course-screen fragments are written against unclear single-letter names: the base class `f` and the methods `a`, `b()` and `c()`. The real support-library Fragment API uses readable names. The course screens should be written against that API so they read clearly and hook into the fragment lifecycle under the names the library expects.

Today CourseDetailFragment extends `f` and imports it from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads its arguments through `b()` and passes `c()` to CourseListAdapter as the context. These names are unclear and only make sense if the support library exposes them. The plain support Fragment names are `Fragment`, `onCreateView`, `getArguments()` and `getActivity()`. Those match how the sibling fragments in this package are being rewritten: TimetableFragment, PlanListFragment and CourseFragment. So I rename the names in this file rather than wrapping the odd ones or keeping them alongside.

The behaviour stays as it was. The view still inflates my_course_detail_view. It still reads "info" and "type". The adapter is still set only when getList() has entries, so getList still must not return null. The @Override annotations are the check here: if any name is wrong, compilation fails. A test should confirm that onCreateView runs when the fragment is attached with an "info" bundle, and that the list gets its adapter. Reflection on private fields in other fragments, such as mChildFragmentManager, probably needs a runtime check as well.